A synchronous service request whose write fails on every connection can hang: the bus client keeps reconnecting to the peer and retrying without end. A peer that accepts and immediately closes, combined with a large payload, triggers it. The request should give up and return a failure (a value below zero) so that callers are not stuck, while the existing resend and reconnect-on-reuse behaviour keeps working.

In CBusClientBase.ServiceRequestBase, tmpHandle is simply the caller's handle object, and the same handle is passed to infoList_.BuildOrFindClientInfo, which builds a fresh entry for a new handle; for any other handle not already in the list, ServiceRequestBase returns -1. My guess is that the reconnect path writes a new value into tmpHandle. Because that object is the caller's handle, each reconnect probably changes the handle identity the retry logic uses to tell a first attempt from a retry. When every write fails, each pass then looks like a new request and the loop never ends. I want to confirm this by tracing how tmpHandle is used further down before I change anything.

The smallest fix is to make tmpHandle a copy, new Handle(handle.getValue()), so the reconnect works on its own object and the caller's handle stays fixed for the whole call. I prefer this to adding a separate retry counter beside the existing logic. Reusing a handle after the peer closes must still reconnect, and the current test covers that. The new test runs a socket on port 11205 that closes each connection at once, sends a 16 MB buffer, asserts that serviceRequestSync returns below zero within the timeout, then frees the handle and closes the server.